The Koin factories for ChangePasswordViewModel and the other view models declare their result as plain ViewModel, so the concrete type is lost wherever they are used. They should return the specific view-model type so callers and registrations keep that type.

ChangePasswordViewModelFactory implements Function2<Scope, ParametersHolder, ViewModel>. Its invoke builds a ChangePasswordViewModel from p1.get<SessionManager>(null, null) and ignores p2. Because the declared return type is the androidx ViewModel base class, anything that takes this factory sees only ViewModel. A caller that wants the real type has to cast. The SignIn and Root factories have the same shape, so I'm narrowing all of them together and keeping the pattern uniform.

I narrow the third type argument and the override's return type to ChangePasswordViewModel. I don't add a cast at the call site, because a cast would move the type check to runtime. Once the narrowing is done, the androidx.lifecycle.ViewModel import is unused and goes away. Function2's result is covariant, so the factory should still fit anywhere a ViewModel-producing function is expected, though the registration sites probably still need a look. The construction logic doesn't change, and p2 stays unread. A test should resolve the factory against a scope that provides SessionManager and check that it returns a ChangePasswordViewModel.